The home-screen tests and the quiz tests each carry their own copies of shared helpers. The home-screen test keeps a private list of the ten game names, even though the quiz code already defines that list. The "run whatever activity was just started" helper lives in the quiz test, while the home-screen test does the same job by hand, rebuilding the intent inline. I want one shared home for this test plumbing so the two test classes stop drifting apart. Behaviour and coverage stay the same.

StartTest currently keeps a static GAMES array of the spelled-out numbers "one" through "ten". It uses that array in three places: to check that each game button's label ends with the right word, and to seed and then verify the reset-all test across every game. Quiz already exposes the same sequence as Quiz.NUMBERS, and the prefs keys the app writes are built from those words. A second hand-typed copy in the test is a chance for the two to disagree without anyone noticing. I'll remove GAMES and read Quiz.NUMBERS directly, so the test checks against the names the app itself uses. The button-label loop indexes by position, so it only works if the order of Quiz.NUMBERS matches the button order. It probably does, since it is a one-to-ten word list, but that is worth confirming.

The second duplication is the activity-following logic. QuizTest has a generic follow(Activity) helper. It pulls the next started intent from the shadow, resolves the component class by name and builds that activity through Robolectric. StartTest's resetOneGameClearsOnlyThatGame does the same thing by hand: it fetches the intent, asserts the class name and builds a Start from it. QuizTest already calls into StartTest for launch, latestDialog, text and click, so StartTest is the natural shared fixture. Moving follow there keeps the dependency pointing one way. The other option, making StartTest depend on QuizTest, would create a cycle between the two test classes, and I'd rather avoid that.

With follow in StartTest, the reset test becomes "Start again = follow(start)" plus an assertion that again's class is Start. The old check compared the intent's component class name to Start's name. The new one compares the built activity's class, which is equivalent, and it still fails clearly if the relaunch goes somewhere else. Because follow calls Class.forName, it declares throws Exception, so the reset test method now needs a throws clause. StartTest has to import android.app.Activity. Intent and Robolectric are presumably already imported there, since launch builds activities from intents.

follow has a generic return type with an unchecked cast. If the started activity is not the expected type, the caller gets a ClassCastException at the assignment rather than a clean assertion failure. That is acceptable in tests, and the explicit class assertions in both files still give readable failures where it matters. follow also assumes an activity was actually started. A null intent would raise a NullPointerException, which is the same behaviour the inline code had.

In QuizTest, every call to follow becomes StartTest.follow: in play, in the back-press test, in the hint/score flow and in the QuizEight replay. Its now-unused imports of Activity, Intent and Robolectric come out so nothing is left dangling.

No production code changes, so the tests should pass exactly as before. What they pin down stays the same: the button labels end with the right game words, reset-all clears every game's keys while keeping the audio prefs, and reset-one relaunches Start with only that game cleared.